QueryExecutionImpl listener registration breaks when several threads register or unregister listeners on the same object at once. The internal dataset listener can end up attached twice, or detached while listeners remain. Register and unregister must stay consistent under concurrent use, as in the other generated Thing classes.

In QueryExecutionImpl, registerListener checks the listener type and then, before adding, tests whether the listener set is empty. An empty set means _listener is not yet attached to the dataset, so it gets attached. unregisterListener probably does the reverse and detaches when the set becomes empty. The set itself may handle single adds and removes safely, as the CopyOnWriteArraySet in several sibling classes does. The emptiness test and the following add or remove still form one check-then-act sequence. Two threads can both see an empty set and attach twice, or an unregister can detach just as a register adds.

I will make both methods synchronized on the instance. That covers the whole sequence, and I apply the same fix to every sibling Impl class for consistency, rather than adding a separate lock field. A listener of the wrong type still throws JastorException before any state changes. A test should run many threads doing concurrent register and unregister calls. It should then check that _listener is attached exactly once while the set is non-empty and detached once the set empties.